When a password-reset link has expired and the user taps the button in the expiration dialog, the forgot-password screen is rebuilt, but the controller's launch mode stays what it was. The follow-up flow behaves as if it were still the reset flow. Also, tapping the reset-password button currently clears the reset-token state before validation even runs. The dialog should put the user back into a real forgot-password flow, and the reset-token state should stay as it is when they submit.

Right now OnResetExpirationDialogButtonClicked calls prepareForgotPasswordView(true), takes the title from getScreenTitle(), and calls view.ShowForgotPasswordView. Its doc comment says launchMode is left alone. So after the dialog, launchMode probably still holds the reset-password mode. getScreenTitle, and any later branching that depends on launchMode, then gives reset-flow results on what should be a forgot-password screen. I will set launchMode to LAUNCH_FORGOT_PASSWORD_VIEW before prepareForgotPasswordView, so that call and the title lookup both see the new mode, and update the comment to match. I am not keeping the old mode and patching individual calls, because that would leave the state wrong for whatever reads it later.

Separately, OnResetPasswordButtonClick clears hasResetToken before validatePasswordInput runs. A failed validation therefore still wipes the token flag. I will drop that assignment. I still need to check whether hasResetToken is cleared elsewhere on success.

Tests should cover two things. After the dialog button, launchMode is the forgot-password mode and the title matches that flow. A failed password validation leaves hasResetToken unchanged.